The story screen calls Facebook ads, image loading and the event bus through classes and methods with unclear one- and two-letter names, such as `com.facebook.ads.g` with `a()` and `b()`, `t.a(this).a(...)` and `b.a.a.c.a().c(...)`. These calls only match one particular build of those libraries, so the screen cannot move to their normal published APIs, and nobody can tell which callback handles a failed ad. The screen should use the libraries' documented names and keep the same ad fallback, dialog dismissal, image loading and feature-flag behaviour.

Today this activity builds a Facebook banner as `com.facebook.ads.g` with size `com.facebook.ads.f.BANNER_320_50`. It registers a `com.facebook.ads.d` listener and starts the load with `a()`. In `onDestroy` it tears the banner down with `b()`. The interstitial is a `com.facebook.ads.i` with a `com.facebook.ads.j` listener that has five callbacks, named `a`, `b`, `c`, `d` and an overloaded `a`. The only way to tell which callback is the error path is by its arity, which is why the existing comments talk about "the two-argument callback". The image goes through `t.a(this).a(url).a(imageView)`, and the feature flag is posted with `b.a.a.c.a().c(...)`. None of these names say what they do, and none of them exist on the published Facebook Audience Network, Picasso or greenrobot EventBus APIs.

The fix is to rename each call to its documented equivalent and leave the logic alone. The banner becomes `com.facebook.ads.AdView` with `AdSize.BANNER_320_50` and an `AdListener`, and it uses `loadAd()` and `destroy()`. The two-argument callback becomes `onError(Ad, AdError)`, and it still finds the AdMob `AdView` and loads it. The one-argument `a` becomes `onAdLoaded`, and `b` becomes `onAdClicked`. For the interstitial, `d` maps to `onInterstitialDismissed`, `c` to `onInterstitialDisplayed`, `b` to `onAdClicked`, and the one-argument `a` to `onAdLoaded`, which calls `show()` where it used to call `b()`. The two-argument `a` becomes `onError`, which keeps the AdMob interstitial fallback. Images go through `Picasso.with(this).load(story.getWebsite()).into(imageView)`, and the flag goes through `EventBus.getDefault().post(...)`. I could write a thin wrapper around the unclear names instead, but that keeps the dependency on one specific build, so calling the real APIs directly is the better choice.

The mapping is the risky part. If I swap `onAdLoaded` and `onError`, the interstitial would show on failure and the AdMob fallback would run on success. Because the two take different arguments and carry `@Override`, that swap would fail to compile. I map by argument types and by the existing bodies: only the error path builds an `AdRequest`, and only the loaded path calls `show()` on the Facebook interstitial. The empty callbacks stay empty.

Two data changes come along with this. `onEvent` now takes `UserLogin` and reads `getMessage()` where it used to take `UserEvent` and read `getAction()`. The `"controlUser"` and `"addUser"` branches and their dialog dismissals stay exactly as they are. The feature flag reads `App.nightMode` instead of `App.flagState`. Because `onEvent` carries `@Override`, the interface this activity implements probably has to change its signature too. I also still need to check that `UserLogin` exists with `getMessage()` and that `App` exposes `nightMode` with the same meaning.

The same rename applies in the sibling screens. The comment list, category content and sets-elements screens all carry Facebook ad blocks with the same unclear names, and they should move together so that the unclear names drop out of the project. The build dependencies probably also need to point at the standard library artifacts, which still needs a look.

For tests, a Robolectric-style check should confirm four things. A Facebook banner `onError` leads to an AdMob `loadAd` on `R.id.adView`. An interstitial `onAdLoaded` calls `show()`, and its `onError` builds and loads an AdMob interstitial. `onEvent` with the message `"controlUser"` or `"addUser"` dismisses the matching dialog only when that dialog is present. Creating the activity posts a `FeatureFlag` on the default bus, and Picasso is asked to load `story.getWebsite()` into the image view.